The request runnables and their handlers agree on results only through the bare numbers -1 and 0 in msg.what. Readers have to guess what those numbers mean, and a typo on one side fails quietly. Both sides should use one shared, named pair of result codes for failure and success.

Today PayAttentionHandler switches on msg.what. Case -1 shows the error message or a fallback toast, and case 0 reports the follow or unfollow result. PayAttentionRunnable sets those same values: -1 when the result is null or an error, otherwise 0. SearchV2, RecommendV2 and Online use the same pair. Nothing ties the runnable side to the handler side except matching literals. I want both sides to reference F.FAIL and F.SUCCESS, a shared failure/success pair on the app-wide class F.

For these to work as switch case labels they must be compile-time constants. F needs public static final int fields, probably keeping the values -1 and 0 so behaviour doesn't change. That matters for any other senders still using literals. F.user already exists, so F is the natural home. The handler needs an import of F. Other handlers using 0/-1 should probably be checked and converted too. Other message codes such as 510046 stay as they are. A test should confirm a failed result still reaches the toast branch and a success still toggles the attention state.